Each test area carries its own support class that copies the same helpers: signing in by phone, waiting for a condition, and finding a view by text. ProfileSupport, FamilySupport, SettingsSupport and MoneyTestSupport all duplicate this. The copies should live in one shared place so a fix to sign-in or waiting applies to every test.

Today ViewProfileTest signs in through ProfileSupport.signIn and polls with ProfileSupport.await. CoupleProposeTest does the same through FamilySupport, BlockedListTest through SettingsSupport, and the money tests through MoneyTestSupport. These are near-identical static helpers, and MoneyTestSupport shows how each one ran userLogin through the app's LiaobaApi. The money support also held coins and sendCoins, which pulled in OkHttp, Gson and ProfileOps. Every test already extends AppTestBase, so I'm putting one sign-in-by-phone helper there, plus await and withText. Tests then call them as inherited methods, not through a per-area class.

In ViewProfileTest this only means swapping the calls. The login and wait behaviour has to stay the same, so the Nora title assertion keeps passing unchanged. Other files need their now-unused imports removed. The per-area support classes probably go away, but I still need to check that nothing else references them. The existing tests passing as they are is the check that matters.